Each call to `pingTuya` in `NetUtils` starts a ping process and opens a stream on its output, but neither is ever released. With repeated network checks, processes and file descriptors pile up. Every call should clean up after itself, whether the ping succeeds or throws.

Right now `pingTuya` runs `/system/bin/ping -c 4 -w 5` through `Runtime.exec`. It wraps the process's input stream in a `DataInputStream` and reads lines until it finds `time=`. The process and the stream are both locals inside the try block, so nothing closes the stream or destroys the process. That holds on the normal path and when an `IOException` sends control to the catch. The ping is bounded by its own count and deadline, so the process itself probably exits. The pipe is still left open, though, and the `Process` handle is never reclaimed.

I'll move both declarations above the try, initialised to null, and add a finally block. It closes `in` if it was opened, catching and printing an `IOException` from close so the returned `time` isn't masked. Then it calls `destroy` on the process if one was started. The null checks cover `exec` itself throwing. A test should check that the same `time` comes back as before, including 0 on failure.